Across the app, every view lookup is written with an explicit cast in front of it, as in `(WebView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. The compile SDK now declares the lookup generically, so these casts do nothing. They add clutter, and the IDE and lint flag them as redundant, which buries warnings that matter. The wanted outcome is that all such lookups, in activities, fragments and adapters, lose the redundant cast. Behaviour must stay identical: the same views are found and the same content is loaded and shown.

In this activity, the switch on `position` has one case per topic, numbered 1 through 13. Each case fetches the same `WebView` by `R.id.webviewbottomsheet`, loads an HTML raw resource read by `readTextFromResource` as "text/html" in "utf-8", takes the settings, and lowers the text zoom by 15. Every one of those fetches carries a `(WebView)` cast. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler infers `WebView` from the assignment target `webview`, so the cast does no work.

The need is a cleanup. Tooling reports each of these casts as redundant. This file alone accounts for thirteen of them, and the same pattern runs through the other activities, fragments and adapters. In those places the `Activity` and `View` versions of `findViewById` are used on `ListView`, `RecyclerView`, `TextView`, `ImageView`, `CardView`, `Button`, `RelativeLayout` and `ProgressBar`. I am going to remove the casts everywhere they appear, so the project reads consistently and the warning list gets shorter.

I could go further in this file. The thirteen cases differ only in the raw resource, so the lookup and the zoom change could sit once outside the switch, and only the resource id would vary per case. I am not doing that here. It changes control flow, and it would have to handle whatever happens for positions outside 1–13. I also cannot see the whole switch, for example whether a default case exists or what sits between case 3 and case 4. Keeping this to a mechanical cast removal leaves the behaviour plainly unchanged and easy to review. View binding is also an option, but it is a much larger change that touches layouts and build config.

Edge cases are few, because inference only works where the target type is known. Every site I am changing assigns directly to a typed field or local: `webview`, `holder.title`, `details.cardView`, `RecyclerView recycler` and so on. That is enough. Where a lookup result were passed straight into an overloaded method or chained with a subtype-specific call, the cast would still be needed. I should keep any such site, not strip it blindly. The casts being redundant also depends on the compile SDK using the generic signature, which I believe is 26 or later. I should confirm the module's compileSdk before relying on inference. If a view's real type differs from the declared field, behaviour is unchanged: the implicit checkcast fails with the same ClassCastException as the explicit cast did.

Beyond this file, the other activities, fragments and adapters that use explicit casts need the same treatment, including the `ViewHolder` setups inside adapters that call `rowView.findViewById` or `convertView.findViewById`. Comments near these lines stay as they are. That covers the notes on text zoom, Picasso cancellation and the null `getArguments()` risk in the fragments. That null risk is outside the scope of this cleanup.

Since nothing functional changes, a test should pin down that the build compiles cleanly and that the lookups return the expected view types. A simple instrumentation test can start this activity with a few `position` values and check that the `WebView` is present and has loaded content. Similar smoke checks that the quiz screen and the list adapters inflate rows without a ClassCastException would confirm that inference picked the right types.